VoiceBar doesn't compile anymore. Its anonymous recorder listener still overrides the old callback names for duration, failure, cancellation and success, and the audio recorder listener interface no longer declares them. The bar needs to follow the renamed callbacks so voice recording builds and behaves as before.

VoiceBar creates an anonymous listener for the audio recorder. It overrides onDurationChanged, onRecordFailed, onRecordCancelled and onRecordSuccess next to onVolumeChanged and the start callback. The listener interface probably now names these onRecordProgress, onRecordError, onRecordCancel and onRecordFinish. That means the old `override` declarations no longer match anything. I still need to check the interface to confirm the exact names and the parameter types (Long duration, and Long plus a String path for finish).

The simplest fix is to rename each override and leave its body alone. I could add bridging default methods to the interface, but that keeps two names for the same event alive, so I'm not doing it. The error, cancel and finish bodies keep resetting `recording`, the tip text and the recording state, and the progress override stays empty. I'll search for other implementers of the interface. A test should check that an error or cancel callback resets the bar to idle and that finish clears the wave peak.